Across the activity screens, the ad setup passes a bare 8 as the visibility argument to AppUtils.newAdRequestBuilder. A reader cannot tell what that number means. The calls should name the Android visibility state they intend so the code is readable and consistent.

Each screen that shows ads (topAdView and bottomAdView here, on adView1 and adView2) builds its request through AppUtils.newAdRequestBuilder(view, 8). The second argument is probably a visibility value applied to the AdView. 8 is the numeric value of View.GONE, but a literal hides that, and a future reader could mistake it for a size, a count or a retry limit. I'm replacing the literal with View.GONE. That keeps the value passed exactly the same, so behaviour does not change, and it makes the intent visible at the call site.

I could change newAdRequestBuilder itself to take no visibility argument. But I don't know every caller or whether some pass other states, so I'm keeping the signature. The same pattern appears in many activities (causes, NineActivity, SixActivity, prevention and others), and they should all get the same edit. Each file needs android.view.View imported. Many already use View, but I still need to check each one compiles. No behavioural test applies beyond confirming that ads still load and hide as before.